In the representative's subject screen, parsing of each subject's "intensidades_horarias" goes wrong when the data is incomplete. A group that lacks "id_grupo" or "num_grupo" silently takes the id or number of the group parsed before it, even from an earlier modality. A modality without "LabacTipoModalidad" is left out of the subject's modalities even though its groups are still parsed. Each group should carry only its own data, with missing fields left empty, and a modality without a type should still appear, unnamed, so its groups are not lost.

Right now `idGrupo` and `numGrupo` are declared once per subject, before the modality loop. Inside the group loop they are only assigned when the JSON field is present. A group missing either field therefore reuses whatever the last group set, and that last group can belong to a different modality. The fix is to declare both strings inside the per-group loop, initialised to empty, so every group starts clean. I prefer that to blanking the variables at the top of each iteration. Declaring them locally makes any leak impossible.

The modality problem comes from `modalidades.add(modalidad)` sitting inside the `isNull("LabacTipoModalidad")` check. The groups block runs regardless and builds groups for a modality that never gets into the list, so they are effectively orphaned. I move the add outside that check. A modality with no type then still appears with no name and no percentage, and its groups stay reachable. The comment describing the old behaviour also needs rewriting.

CalificacionesActivity parses the same structure with the same two flaws: `id_grupo` and `grupo` declared outside the loop, and `listaModalidades.add` inside the type check. It gets the identical treatment so both subject lists agree. A test should feed JSON with one typed modality holding a full group and an empty `{}` group, plus a second modality without "LabacTipoModalidad" holding a full group. It should then check two things in both screens. The empty group must not inherit "801" or "1". The untyped modality and its group "802" must still be listed.